The colour-choose dialog no longer fits the current versions of the shared binding and image helper libraries. Several other screens have already moved to those APIs, but this dialog still calls the retired ones. These include the short LiveData binding DSL, the `uRadius`/`lRadius` padding properties, and an unclear `k()` call on the flexbox. Bring the dialog in line so it builds against the current APIs. Its behaviour must stay as it is: a wrapping row of colour items that replaces itself on every emission, with the same pill-shaped padding.

Right now the dialog's flexbox sets wrap and FLEX_START justification, and it also calls `k()`. What that call does is unclear, but it sits where the direction would be set. The safest reading is that it asks for a row layout, so I'll replace it with `flexDirection = FlexDirection.ROW` and import FlexDirection. The colour list is bound through `ViewModelBinding(...).bind { observe { setter { ... } } }`. Other screens now use `configureLiveData` with `it.value`/`it.property` and explicit `setSetter`/`setConverter` lambdas. I'll use the same form here, `configureLiveData { it.value { it.setSetter { flex: FlexboxLayout, list: List<ColorInfo> -> ... } } }`. I'm giving the lambda parameter types explicitly because the new setter probably can't infer them the way the old DSL did. The setter body stays the same: `removeAllViews()` first, then one item per ColorInfo. That keeps repeated emissions from piling up duplicates, and a value that already existed before binding is still delivered.

For the item background, `configureOvalPadding` now takes `horizontal` and `vertical` rather than `uRadius`/`lRadius`. I'm mapping them as 15dp horizontal and 5dp vertical, and I need to check that this matches what the old names meant. The two imports for the old names go away. A check should cover a few things. First, items wrap in a row. Second, a second list emission replaces the first instead of appending to it. Third, a list posted before binding is still shown. Fourth, the padding and corner radius look the same as before.